In the keyboard preferences screen, the click listeners for the theme, sound and vibration settings name their lambda parameter `boolean`, even though it holds the clicked Preference. That misleads anyone reading or maintaining the code. The listeners should name the parameter for what it really is.

In ImePreferences, themeChange, IS_SOUND_ONpreference and IS_VIBRATE_ONpreference each get a Preference.OnPreferenceClickListener lambda. The lambda's single argument is the Preference that was clicked, and it is passed straight on to openThemes, toggleSound or toggleVibrate. All three lambdas call that argument `boolean`, which suggests it carries the sound or vibrate state. It doesn't. The click handlers probably read the real state from the preference or from PreferenceChecker, and the name hides that.

I'll rename the parameter to `preference` in all three lambdas and leave the listener types and target calls alone, so behaviour stays the same. I'll keep the lambdas as they are rather than switch to method references, so the change stays a pure rename. The signatures of openThemes, toggleSound and toggleVibrate are worth a look in case they use the same misleading name, and other files may need the same cleanup. There is no logic change here, so no new test is needed. A build check is enough, and existing clicks should still toggle sound and vibration and open the theme screen.